Several view lookups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trip lint or IDE warnings. Clean them up across the IM kit UI classes without changing any behavior.

In BaseGiftView's view setup, receiversLayout, scoreLayout and dividerLine are each assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in the gift member adapter, the varied title bar, the QA and speech message holders, the audio-to-text dialog, the EBK recommend holder, and the inflate result in IMPageGridView. I'm dropping only the casts whose target type is exactly View, so runtime behavior stays the same.

I'm leaving the narrower casts, such as RecyclerView, ViewPager, IMKitIndicator, IMTextView and IMButton. Removing those depends on findViewById being generic under the compile SDK, and that is a broader change worth checking separately. Since nothing observable changes, no new test is needed. A clean compile and the existing UI checks are enough. I'll probably also scan the remaining modules for leftover (View) casts.